The custom rating bar that tiles its star images depends on `com.stripe.android.R` and on an opaque wrapper type `f.a.l.a.c` with methods `a()` and `b()`. This breaks when that library changes and is hard to read. It should rely on the public AppCompat wrapper and resources, so that wrapped drawables are still converted the same way.

Right now `convertRatingDrawable` checks whether the drawable is a `c`. If so, it takes the inner drawable from `a()`, converts it recursively with the same `clip` flag, hands the result to `b()`, and returns the same wrapper. A null inner drawable leaves the wrapper as it is. The type `c` and its single-letter methods have unclear meaning and live outside our control. The `R` import also ties us to a payment library's resource class. What I need is a public type that does the same wrap and unwrap job. AppCompat's `DrawableWrapper` fits: `wrappedDrawable` replaces `a()`, and `setWrappedDrawable` replaces `b()`. The resources come from `androidx.appcompat.R`.

I'll keep the logic the same: same null check, same recursion, same return of the wrapper. Only the type and accessor names change, and the comment is updated to match. One thing still needs a look. The resource references elsewhere in this file, probably styleable or attr IDs used when reading attributes, must exist in `androidx.appcompat.R`. I also need to confirm that AppCompat's rating-bar drawables really are `DrawableWrapper` instances at runtime. If they are not, the wrapper branch is silently skipped. A test should build a `DrawableWrapper` around a `BitmapDrawable` and check that the same wrapper comes back with a tiled inner drawable. It should also check that a wrapper with a null inner drawable is returned untouched.